In PersonalVipPostActivity, two places use bare numeric literals where Android has named constants. The list row layout params are built from -1 and -2, and the full-screen dialog background is a ColorDrawable of 0. Readers have to rely on nearby comments to know what these numbers mean. The same behaviour should be expressed with the platform's named constants so the intent is clear from the code alone.

The layout manager's fallback branch builds RecyclerView.LayoutParams(-1, -2) when the reflective result is not supported. A two-line comment explains that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The dialog setup calls window.setBackgroundDrawable(new ColorDrawable(0)), and a comment says colour 0 means transparent. Both comments exist partly to decode magic numbers. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT to the LayoutParams constructor. ViewGroup.LayoutParams is already used in the file for window.setLayout. For the background I'll use Color.TRANSPARENT, which needs an import of android.graphics.Color.

These constants have the same values as the literals, so behaviour does not change. I'll trim the comments so they describe intent (rows fill the width and size to their content; the window is transparent) rather than explain the numbers. A local named constant or a hex literal like 0x00000000 would also work, but the platform constants are what any Android reader recognises, and nothing else needs defining. No other call sites or files need changes. A test isn't really warranted. At most, a quick check should confirm that rows still span the list width and the dialog still shows a transparent background.